In the xpass booking flow, dismissing the final alert (the "You are booked" confirmation's OK, or the Done on the "This class is full" error) is meant to return the member to the class schedule they booked from. The journey tests stop once those alerts appear, so nothing checks that the return works. Any action that follows the close runs on the screen beneath the alert, and that screen may not have its view back yet. The return to the schedule should be reliable after both success and refusal, and the tests should check it.

XpassAlertFragment's closeAndRun asks DialogNavigator.instance to close the alert and then calls the action at once. The close is probably a fragment transaction that gets committed but not executed, so when the action runs, the fragment under the alert may not have its view restored yet. If the action touches that screen, for example by navigating from it or updating the schedule, it runs against a fragment with no view. Under Robolectric this shows up clearly, because nothing drains the pending transaction before the action.

The fix I prefer is to call parentFragmentManager.executePendingTransactions() right after the close and before the action, with a short comment saying why. I could post the action to the main looper instead, but then the order depends on timing and would be harder to pin down in tests. Another option is to make every caller guard against a missing view, but that spreads the concern across many callers. Executing the pending transactions keeps the fix in the one place that caused it. I should still look at whether any action depends on the alert still being on the stack when it runs. That would be odd, since the alert has already been closed, but it is worth a check.

The journey tests should cover the full loop. In the successful booking, after "You are booked for Strength 40" the test taps btnPrimary and asserts that XpassScheduleFragment shows "Strength 40", with the credit decrement still checked. In the full-class case, it taps btnPrimary on the "Error" / "This class is full" alert and asserts that the schedule shows "Ride 30 Express" again. The class KDoc should also say that OK and Done both lead back to the schedule.